The community event search and the OnTour search pass bare sort codes, 5 and 1, to the server. Readers can't tell that one means by distance and the other by name. The intent should be readable at the call sites, and both screens should stay visibly consistent.

Right now CommunityEventListAc builds a SearchTask with the search text, an optional GPSPosition, and either 5 or 1, depending on m_isFilterLocation. The comment only says "5 searches by location, 1 all, as on the OnTour tab". CommunityOnTourListAc does the same with FindOnTourParameter. The numbers are sort modes the server understands. Judging by the comments, 5 sorts by distance and 1 by name. Nothing in the code says so, so anyone changing one screen could easily drift from the other.

I'll give these values names in the shared Constants class, SORT_BY_DISTANCE and SORT_BY_NAME. Both activities will use the names, and the comments will describe the sort rather than the numbers. The constants must keep exactly 5 and 1 so the request doesn't change. The GPS position is still sent either way, and it may be null when there's no fix. I could instead keep local constants in each activity, but that would bring back the duplication. A test should pin that the filtered search sends 5 and the unfiltered one sends 1.